The shared base activity that most screens extend is named BaseActivity2. The name says nothing about what it provides and suggests a leftover second copy. It should have a descriptive name so people know what they are extending. Behaviour must not change.

UploadStatusActivity currently extends BaseActivity2<CollapsingScreenBinding> and implements UploadStatusView. Many other screens, in both Kotlin and Java, extend the same generic base with their own binding type. Because of the "2" suffix, readers cannot tell what this base adds over a plain activity. It probably owns the sync-related lifecycle that screens like the slideshow depend on, so I am giving it a name that says so. This is a pure rename. The generic binding parameter and the getLayoutResId and getPresenter overrides stay as they are.

I considered keeping the old name alive as a typealias or a deprecated subclass. I am not doing that, because it would leave two names for one thing and mixed usage. Every subclass import and superclass reference has to move at once. So does any place that uses the type directly, such as NavigationHandler's activity constructor parameter. ProGuard rules or reflection strings that name the old class still need a look. The test is simply that the whole project compiles and no reference to the old name remains. No runtime behaviour should differ.